When a doctor finds a patient through patient search, opens that patient's archive and edits them (for example, changing the age), the patient list on the main patient tab does not reliably reflect the edit on that patient's own row. It probably lands on the wrong row, or leaves a stale or duplicate entry. Whatever path the archive was opened from, saving an edit should change only the edited patient's row in the tab list and leave other patients untouched. Otherwise doctors see wrong ages or names next to the wrong people.

The search test already signs in and creates patients such as 周八 and 周九. It runs a search, checks that tapping a group row and a result row start activities with the right group_id and patient_id, and checks that the history chips survive a reopen. For the result row it reads patient_id straight off the next started activity and then throws the intent away. Nothing follows the archive that search opens into an edit, and nothing compares the main tab's patient_recycle list afterwards.

Editing from the archive when it is opened from the tab is already covered elsewhere: the row updates to "李四  男  41岁". The search path differs, and I think the cause is there. The tab row is probably located by a position carried along from where the archive was opened. From search, that position is either missing or is the index in the search results. In the search results 周九 sits at row 0. In the tab, 周八 sits at row 2. So an index-based update probably writes onto whichever tab row happens to share that index.

I would rather have the tab find the row to replace by patient id. One alternative is to reload the whole tab list after any edit, but that costs a round trip and resets the list. Another is to skip the tab update when the edit comes from search, but that leaves the tab showing stale data. Matching by id works the same whether the archive came from the tab, from search, or from anywhere else. The edited row may move to the top, and the check needs to allow for that. The other rows must keep their own values.

For the test, I keep the intent that search started and launch PatientArchivesActivity from it with controller. I wait until the archive shows 周九, then click patient_archives_edit, set patient_add_age to 41, save with patient_add_button, and wait for the add screen to finish. Before the edit I wait for 周八 to appear at tab row 2, so the state is known. After saving I assert all three rows exactly: "周九  男  41岁", "吴十  男  40岁", "周八  男  40岁". This pins down three things together: the right patient changed, no neighbour was overwritten, and nothing was duplicated. The test name should say that the edit replaces its own tab row.